The date picker, like several other screens, launches its flash-message effect through a project-local `ComposeEffects` wrapper, not through Compose's own effect API. We want these call sites on the standard runtime `LaunchedEffect`. Behaviour must stay the same: the effect should still restart only when its key changes.

In the date picker content, the remembered effect lambda is passed to `ComposeEffects.launchedEffect(composer, msg, effect)`, keyed on the flash message text. Other screens do the same, and a few also create remembered coroutine scopes through variously named helpers on that wrapper: `createScope`, `createCoroutineScope`, `createCompositionScope`. These helpers duplicate the runtime with the same argument order, and their naming is inconsistent. I'll call `EffectsKt.LaunchedEffect(msg, effect, composer, 0)` directly. The key goes first, then the block, the composer and a changed-flags value of 0, which matches how the other call sites are being rewritten.

Passing 0 as the changed flags probably just makes the runtime compare the key itself, so a new text restarts the effect and the same text leaves it running. I still need to check that the wrapper behaved that way too. Once nothing references `ComposeEffects`, its import goes away here. Scope creation elsewhere moves to `createCompositionCoroutineScope`. A test should pin down that the effect restarts when the message changes and does not restart on a recomposition with the same text.